When a variety template is chosen from outside the launcher's edit panel, the reset of the default screen and the screen-lock unlock happen only if the workspace is in edit mode. A workspace that already holds items keeps its old default screen and lock when the template is applied. The reset should depend on whether the screens actually contain anything. The same state, recorded before the activity finishes, should reflect that too.

In VarietyTemplatesActivity, the click handler checks `!fromLauncherEdit && workspace.isInEditMode()` before calling `LauncherPrefs.resetDefaultScreen()` and `LauncherPrefs.setScreenLock(false)`. It also stores `isInEditMode()` into `pendingHasItems`, which onDetachedFromWindow reads after `finish()`. The field name and the comment about screen state show the intent is "does the workspace hold items", but edit mode is a different condition. Once the user leaves edit mode with items on the screens, both the reset and `pendingHasItems` come out wrong.

I'm adding a `hasItems()` query to Workspace. It walks each screen and returns true as soon as any `getScreenAt(i)` is non-null and has a child. I'm using it in both places, so the unlock decision and the deferred flag agree. `pendingHasItems` must still be captured before `finish()`. A test should cover three cases. The first is a non-empty workspace outside edit mode entered from outside the edit panel: the reset runs and the flag is true. The second is an empty workspace: no reset and the flag is false. The third is entry with `fromLauncherEdit` set: no reset whatever the items.